The temporal gacha machine gets stuck when its back or front block image fails to download. Nothing asks for the image again, so the machine never finishes loading and never shows up properly until the screen is rebuilt. A failed block image should be requested again a little later, as long as the machine is still on screen, and the machine should complete loading once the image arrives. The temporal view also has to keep working with the shared machine view it extends, which now uses different field and method names.

Today `loadBackBlock` and `loadFrontBlock` hand the temporal loaders `machineDto` and pass separate callback objects, `TemporalMachineBackBlockCallback` and `TemporalMachineFrontBlockCallback`. Whatever those callbacks do on failure, the view itself never asks for the image again. `tryFinishLoading` waits on the block flags, so one failed request probably leaves the machine half-loaded for good. The base `GachaMachineView` now handles its own back and front images with inline `BitmapLoader.LoadBitmapListener` instances. On error those listeners post another load after a shared delay constant, but only when `isAttachedToWindow()` is true. I want the temporal blocks to behave the same way, so the whole machine recovers from a transient failure.

I'll use inline listeners rather than changing the two callback classes, because the retry has to call back into `loadBackBlock` / `loadFrontBlock` and use `postDelayed` on the view. An anonymous listener gets that for free, and the code then matches the base class. On success it builds a `BitmapDrawable` from the bitmap with `getResources()`, stores it in `backDrawable` or `frontDrawable`, sets `backLoaded2` or `frontLoaded2`, and calls `tryFinishLoading()`. The "2" suffix on those flags is unclear to me, but they are the flags the completion check already uses, so I'll keep them. `onLoadStarted` needs no work. The retry delay comes from the base class, so both places share one value instead of each holding its own number.

The attachment check is the main edge case. If the view is gone when the error arrives, nothing gets posted, so a closed screen doesn't keep downloading. If the image keeps failing while the view stays attached, the load repeats once per delay with no cap. I accept that for now because it matches the base images. The anonymous listener holds a strong reference to the view. The old standalone callbacks may have been written to avoid that, so I should check them before deleting them, and delete them only if nothing else uses them.

The rest of the work is following the base class's renames, which the VIP view already does. `machineDto` becomes `gachaMachine` everywhere. The overrides become `updateViews`, `showMachine`, `applyBlockedState`, `onInfoButtonClicked` and `setupMachine`. The view fields become `backgroundImageView`, `frontImageView`, `gachaMachineCardsContainer` and `gachaMachineChain`. The `IGachaMachine` import moves to `com.drabenex.preguntados.gacha.machines`. The loader factory methods now take `gachaMachine`, so their signatures need a look.

The override semantics must survive the renames. `showMachine` still routes `LOCKED_TIME_OUT` to `showTimedOut`. `onMachineExtended` still calls `super.showMachine()` directly, so the stale status check can't bring back the timed-out layout. `applyBlockedState` still darkens both alarms after the base work. Info analytics still fire only in the timed-out state when the view is enabled.

Tests should cover the following. A failing block loader posts a retry after the delay while attached, and nothing when detached. A later success sets the drawable and flag and calls `tryFinishLoading`, and loading finishes only once both blocks and the base images are in. A machine in `LOCKED_TIME_OUT` shows the extend offer with the unlock price and the day count. An extension to `BLOCKED` disables the machine, and an active extension turns the bright frame on.